The splash screen can hang forever. It waits for every queued picture to prefetch, and a picture that fails to load is never counted. It also hangs when the data has no pictures at all, and it can hang when the splash is recreated mid-download. The splash should open the main screen once every picture fetch has ended, whether or not it succeeded.

In ronkfitneschasy, the download saves both texts and then queues a Picasso fetch for each dataN entry, with N up to the map size, that has a picurl. A shared counter in callbackPicasso is compared with the static sizeData to decide when to deliver the result. The problems are these. onError is empty, so one failed fetch stalls delivery. With no picture entries, nothing is ever delivered. sizeData is bumped inside the fetch loop and is never reset, so a cached picture that reports at once sees a partial count. A second download, probably from a recreated splash, adds to the old total.

My fix is to have onError fall through to onSuccess, and to reset sizeData and count every eligible entry before starting any fetch. When the count is zero, I deliver through completeCallback straight away. I keep the static field rather than redesigning, and only make its meaning "latest download". Tests should check that the splash finishes and opens olprkfitneschasy with the stock data, where fetches presumably fail, and with picurl renamed so nothing is fetched. They should also cover a splash recreated right after setup. For the renamed-picurl case, serve needs to return the folder so the test can write its own data.json.